The repair-request list screen (Baoxiu_List) has misleading names that make its paging and request logic harder to follow. The field holding the parsed maintenance-list response is named as if it were a property-payment result. The value returned by the key-signing call is stored in a variable called `id`, although it is the FKEY signature. The item-click handler's view parameter is named `arg1`. Please give these clear names that match what they hold. The screen's behaviour must not change: the same requests, the same paging, and the same empty-page and end-of-data handling.

The activity keeps the parsed response in a field called `rsPropertypaymentListResultVO`, but its type is `RsMaintainListment` and it holds `MaintainListment` rows for repair requests. Every read of the response code, the empty-page check, the copy into `list`, and the short-page check that turns off pull-load all go through that name. Anyone reading the "101"/"204" branches is led to think a payment list is involved, and that misleads during the paging and stale-reply logic, which is already subtle. I'm renaming the field to `rsMaintainListment` so it matches its type.

In the request method, `c2BHttpRequest.getKey(COMMUNITYID, time)` is assigned to `id`, and that value is sent as `FKEY`. Calling it `id` is confusing because the method also passes `STARTINDX` as the request id, and `onItemClick` has a parameter `id`. Naming it `key` makes clear that this is the signature paired with `TIMESTAMP`. The existing comment says FKEY and TIMESTAMP must come from the same call, and this is still true, since `time` is computed once and used for both. For the same readability reason, `arg1` in `onItemClick` becomes `view`. The `long id` parameter stays as it is, because it is the standard listener parameter name.

I considered leaving the field alone and only adding a comment, or turning the field into a local inside the response handler, because it looks like it is only used there. A comment would leave the mismatch in place. Narrowing the scope might be fine, but it is a structural change, and I'd need to check that nothing else in the class reads the field. A pure rename keeps this change reviewable as behaviour-neutral. Because the field is private and the other names are locals and a parameter, nothing outside this class can be referencing them. I still need to rename every use inside the class, including the for-each over `getData()`, the `size() < PAGESIZE` check, and both code comparisons, or the build breaks.

Nothing about the logic moves. The guard `result != null && reqId == STARTINDX` still drops duplicate or pre-refresh replies. `list.clear()` still runs only when `STARTINDX == 0`. `STARTINDX` still grows by `PAGESIZE` only when a page is non-empty. An empty "101" page still only shows the toast, and "204" still disables load-more. The `position - 1` header offset in the click handler is not touched.

Since this is a rename, the compiler is the main check. If there are tests for this screen, they should confirm that the request URL still carries matching FKEY and TIMESTAMP values and the current STARTINDX. They should also check that a full page advances the offset by PAGESIZE, that a short page disables pull-load, and that a reply whose reqId differs from STARTINDX is ignored.